The team list screen's event subscriptions no longer type-check against the event-registration helper, whose expected consumer type has changed. The screen needs to compile again and keep auto-refreshing whenever a team is deleted or the game selection changes, so the filtering uses current teams.

In registerEvent, TeamListFragment subscribes to TeamDeleteEvent and TeamGameSelectEvent through addRxBusEvent. It passes anonymous Consumer objects typed with nullable event parameters, Consumer<TeamDeleteEvent?> and Consumer<TeamGameSelectEvent?>. Each accept simply calls srl.autoRefresh(). The helper's generic signature has probably been tightened to pair the Class<T> argument with a Consumer<T> of the same non-null T. If so, the nullable type argument no longer matches, and that breaks the build here.

The smallest fix is to make the Consumer type arguments non-null so they match the class literal. I leave the accept overrides taking a nullable parameter. Consumer is probably a Java interface, so Kotlin sees its parameter as a platform type and accepts either nullability in the override. Neither body reads the event, so nothing else changes. I still need to check other addRxBusEvent callers in the project for the same nullable pattern. A test should confirm that posting either event still triggers a refresh of the list.